The welcome panel's setup code is hard to read and review. Colours are written as large decimal integers such as 2702704 or 36818, so nobody can tell at a glance which colour is meant or match it against the design palette. Many AWT types are written with their full package name even where short names are already used nearby, which clutters the layout code. A local variable in the login check is also declared earlier than it needs to be. The panel should look and behave exactly as it does now, but the code should be easier to follow and maintain.

The constructor of WelcomePanel builds its whole layout by hand: it creates labels, containers and text fields, places them with absolute coordinates, and sets fonts, cursors and colours. The colours are passed to the single-int Color constructor as decimal literals such as new Color(51), new Color(36818), new Color(2702704) and new Color(5937310). That constructor reads the int as packed 0xRRGGBB, so decimal hides the channel values. Someone comparing the panel with a palette or a mockup has to convert each number by hand before they know what they are looking at.

I want to rewrite each literal in hex so the red, green and blue bytes can be read directly, keeping the value exactly the same. I check each conversion: 51 is 0x33, 36818 is 0x008fd2, 2702704 is 0x293d70, and 5937310 is 0x5a989e. The values are identical, so every colour renders as before. I keep the single-int constructor and do not switch to the three-argument form or to named constants. Hex in the existing constructor is the smallest change that removes the confusion and leaves the call shape alone. The already readable forms, such as new Color(0, 0, 51, 200) and Color.white, stay as they are.

The second irritation is that some statements write java.awt.Point, java.awt.Dimension, java.awt.Font and java.awt.Cursor in full, while neighbouring lines already use plain Point, Dimension, Font and Color. This happens with lblOpenRegister, lblChecking, lblStartUsing, the two text fields, btnLoginButton and lblBaseformOrg. I shorten all of these to simple names so the file follows one style. Point, Dimension, Font and Color must already be imported, because short forms of them compile today. Cursor is the one I cannot assume. I still need to look at the import block and add java.awt.Cursor if it is missing, or the constructor will not compile. Either way the objects and arguments stay the same, including Cursor.HAND_CURSOR and the coordinates and sizes.

In checkLogin, uri is declared as null before the try block and only assigned inside it. Nothing in the shown method reads uri outside the try, so I can declare and initialise it in one statement inside the block. That narrows its scope and drops a null initialisation with no purpose. I still need to read the rest of the method, including its catch and any finally, to confirm nothing there refers to uri. If something does, the declaration has to stay outside. The request itself, the address and the form-encoded POST body stay as they are.

The edge cases are all about not changing behaviour by accident. A single wrong hex digit would quietly change a colour, so I recompute each one rather than trusting my eye. The top byte is zero in every case, which matches how the single-int constructor already treats these values: fully opaque, with any alpha bits ignored. The placeholder colour appears twice, once for txtUsername and once for txtPassword, and the container background also appears twice. I change each pair together so they stay identical.

A test should confirm that nothing visible moves. Constructing the panel and checking the RGB values of the panel background, the container backgrounds and the lblChecking foreground against the old decimal values would catch any conversion slip. A compile of the file would catch a missing Cursor import.